The generated view-binding classes cast every result of ViewBindings.findChildViewById by hand, even though the compiler can infer the type. These casts are noise and trip redundant-cast warnings. Remove them from every binding class while keeping bind() behaving exactly as now.

Right now every bind method, including ImageButtonUserBinding.bind, casts each findChildViewById result explicitly, for example to ImageButton or SmallUserInfoView, before the null check. Those casts only help if the lookup returns a plain View. I need to confirm that findChildViewById is declared generic over a View subtype. If it is, the target type on the left of each assignment already fixes the type and the casts are redundant. Dropping them is simpler than keeping them with a warning suppression. It also keeps every binding class the same, so I'll apply it to UserRequestBinding, AcceptDeclineUserBinding, MeetingBinding and the others too.

Behaviour has to stay the same. The compiler still inserts a checkcast at each assignment. So a view of the wrong type still throws ClassCastException, not the missing-view error, which is what the existing comment relies on. Null results still reach the if-checks unchanged. The root (ConstraintLayout) view cast stays, because view is a parameter and not a lookup, and the nested HeaderBinding.bind calls are left alone. A test should pin down three things: a wrong-typed child still throws ClassCastException, a missing child still reports the failing id, and a valid layout still binds every field.